The new-address view model validates its four constructor dependencies through an opaque helper, `j_2.e`, imported from `l.t.c`, so nobody reading it can tell what the check does. It should use the standard Kotlin runtime null-parameter check under its readable name. Behaviour must not change.

Right now the `NewTurkeyAddressViewModel` constructor calls `j_2.e` on `createOrUpdateAddress`, `getStoresByDeliveryZone`, `userManager` and `orderSession`, passing each parameter's name, and then assigns the fields. Judging by the call shape, this is a null-parameter assertion. But the name says nothing, and a reader has to chase the import to learn that. The companion view models and the store repository are getting the same treatment: `Intrinsics.checkNotNullParameter` in place of `j_2.e`, plus readable LiveData and Rx types. So the natural fix here is the same substitution with the same argument strings. That keeps the failure message naming the exact parameter.

I keep the argument order and labels as they are and change only the import and the four calls. Whether `j_2` is still used elsewhere in the project needs a look before anyone drops it. A test should build the view model with each dependency null in turn and check that it fails immediately, naming that parameter.